In this activity, when a network request fails, nothing happens: the user gets no message, and on the second request a visible view (mu2) stays on screen after a failure or a non-success response. The user should be told that the request failed and asked to retry later. The stale view should be hidden.

Both request callbacks in this activity have an onError that is empty and marked with a TODO about network errors. A failed request therefore ends silently. In the second request, the success branch handles a non-success result code by showing jsjson's "msg" through Toaster, but it leaves mu2 as it is. If mu2 was shown earlier, it probably stays up over stale or missing data. I'll have each onError show a short toast saying the network request failed and to try again later. In the second request, I'll also set mu2 to GONE in onError and in the non-success else branch, so the UI never points to content that didn't arrive.

I'm using the Toaster the file already uses instead of a dialog or a retry button, which keeps the change small and consistent. Nothing outside this file needs to change. A test should check that a simulated failure on each request shows the toast. It should also check that mu2 ends up GONE after a failure or after a non-success code on the second request.